When a saved medicine record is reopened from the list and its contents are changed, leaving the contents screen with back and confirming the dialog should update that record. It must not leave a duplicate medicine entry. Users expect one record per medicine dose, holding the latest text.

The test class already drives the hub and the record screens through helpers such as tap, type, openFromList, backToHub and dialogButton. It already checks cases like a discarded record leaving no type-13 entry. Nothing pins down the path where an existing medicine record is edited again and saved through the back-press dialog instead of the save button. That path probably builds its own save call, and could insert a new row rather than update the one it was opened from. If so, the hub would list both "かぜぐすり" and "せきどめ".

The test I want saves "かぜぐすり" once through button2 and reopens it from the list at hourOf(13). It then types "せきどめ", presses back and accepts the dialog. Finally it asserts that the hub's type-13 comments are exactly a list holding only "せきどめ". Comparing the whole list, not just checking that the new text is present, catches a duplicate and a stale old value together. The change is a test only. If it fails, the leave-and-save handling in the contents activity still needs a look.